The Google Drive auth view model should only handle sign-in and reading backups, but today it also uploads them. Because the upload sits in a view model, it is tied to a UI screen's lifetime and separate from the rest of the Drive backup code. Backup uploads should live with that other backup code and keep the same behaviour: one backup file in app data, replaced on each upload.

Right now `uploadBackup` in `GoogleDriveAuthViewModel` is an override. It reads `driveState` and returns `BackupException(7)` if no Drive client is set. On `Dispatchers.IO` it wraps the bytes in a `ByteArrayContent` with `BACKUP_FILE_DATA_TYPE` and looks up `BACKUP_FILE_NAME` via `findBackupFile`. If the file exists it calls `files().update`; otherwise it calls `create` under `APP_DATA_STORAGE_FOLDER`, requesting only the id. Any exception goes into `errorState` and comes back as a failure. Writing from a view model is the wrong layer, so I'm taking the method out entirely rather than leaving a thin wrapper that delegates. The `ByteArrayContent` import then has no other use and goes too. `findBackupFile` stays, since the download path probably still uses it.

Because it's an override, the declaring interface has to drop the method, or whatever replaces this view model as the implementation has to provide it. I need to find every caller and point it at the new owner. Wherever the upload ends up, it must keep update-if-present, create-otherwise, so repeated uploads never leave duplicate backup files. It must also still fail cleanly when no Drive client is available. Tests should pin three things: a second upload updates the existing file instead of creating a new one, a first upload creates the file in app data, and a missing client gives a failure result rather than a crash.